Screen tests keep repeating the same pair of assertions: first that a step shows the expected prompt, then that it shows the expected length. The repetition makes the tests long and noisy. I want a single shared way to state both checks, so each step reads as one line.

ScreenTest is the abstract base for the screen tests. It already has helpers such as press, text, prompt and shown, and shown() builds the displayed length from several output views. Subclasses like PorchTest, Gable3Test, VHipTest and Decking2Test keep writing assertEquals on prompt() and then assertEquals on shown() after pressing a key. I'll add a package-private expect(prompt, shown) to ScreenTest that does both asserts in that order, importing assertEquals statically there. A custom matcher or a combined string comparison would blur which half failed. Two separate asserts keep the failure message clear: the prompt is checked first, so a wrong step is reported before a wrong length.

After that I'll swap the paired assertions in the subclasses for expect calls. Single checks, such as shown() alone after "-" or checks on textViewOutputScreen4, stay as they are. The helper adds no new behaviour to test, but the converted tests still have to pass with the same expected strings.